In the tab extension client, the meta-description check and the save-account dialog margin setup are hard to read. The first relies on an unclearly named string helper. The second uses a defaults-bitmask call that needs a comment to decode. I want both written as plain, named calls so the intent is obvious at a glance. Behaviour must stay the same: case-insensitive "description" matching, and a 20dp top margin only.

Today `onUpdateMeta` calls `b.l.g.g("description", name, true)`. That name is unclear, but from the arguments and the comment it is almost certainly a case-insensitive string equality. A null meta name becomes "" first, so it can never match. I'll replace it with `kotlin.text.StringsKt.equals` with ignoreCase true, which keeps both the case-insensitivity and the null handling. Other files are moving off the same `b.l.g` helpers onto `StringsKt.startsWith` and `contains`, so this matches that direction.

The dialog currently calls `CustomDialog.setCustomMargin$default` with mask 13. That sets bits 0, 2 and 3, so the first, third and fourth margins take their defaults and only the second, the top, gets 20dp. I'll call `setCustomMargin(0, 20dp, 0, 0)` directly. The subtle point is that the explicit zeros only match the old behaviour if those parameters probably default to 0. The old zeros were ignored by the mask, so I need to check the defaults in `setCustomMargin` before relying on this. A test should cover three things. A "Description" meta name in any case should set the description. A null or other name should leave it unchanged. The save dialog should end up with only a 20dp top margin.